The bid detail presenter starts network requests (check assignment, vehicle lists, cancel quote, bidding order detail, order template info, create template) but never keeps hold of them. Its onDestroy does nothing, and the quoted detail screen does not even call it on the template presenter. If the user leaves the screen while a request is pending, the response still arrives and calls back into a view that is already gone. That can crash or act on a dead screen. Once the screen is destroyed, pending requests should be dropped and no view callback should happen after that.

Today every method in BidDetailPresenterImpl2 builds an Rx chain on ApiClient.getService(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes an anonymous Subscriber that calls view methods such as view.onFail(res.message) or the matching show method. The Subscription that subscribe returns is thrown away. onDestroy is empty, and its comment says requests are not kept, so there is nothing to release. The class comment promises exactly one report per call, but nothing ties that report to the view's lifetime.

That is the cause. A request still in flight when the activity finishes keeps its Subscriber, and through the Subscriber it keeps the presenter and the view. When the response lands, the callback runs on the main thread against an activity that has already passed onDestroy. On the activity side, QuotedDetailActivity.onDestroy cancels its timer, unregisters from EventBus and calls bidPresenter.onDestroy(), but it never calls templatePresenter.onDestroy(). That call has to be added alongside the other one. templatePresenter is probably an instance of this class, since the activity implements OrderTemplateView.

The fix is to keep every subscription in a single CompositeSubscription field. Each chain is wrapped in subscriptions.add(...), and onDestroy calls subscriptions.unsubscribe(). I prefer this to the other approach the code suggests: nulling out view in onDestroy and guarding every callback with a null check. Guards would have to be repeated in all seven callbacks, including onError paths, and would be easy to miss in a new method. They would also leave the network work running for nothing. Unsubscribing stops delivery at the Subscriber, and because each chain uses unsubscribeOn(Schedulers.io()), the upstream teardown happens off the main thread.

I choose unsubscribe() rather than clear() on purpose. After unsubscribe() the composite is in an unsubscribed state, so any subscription added later is unsubscribed right away. A method called after onDestroy therefore cannot reach the view through the response path, which is the behaviour I want for a dead presenter. clear() would let the presenter be reused, but nothing here suggests reuse. The no-network branch is different: it calls view.onFail("请检查你的网络") synchronously before any subscription exists, and that stays unchanged. Also, the view field itself is still held, so the presenter keeps a reference to the view until the presenter is collected. Dropping the subscriptions is what releases the pending Subscribers.

Other changes: the class comment should say the exactly-once report holds unless onDestroy comes first, and the onDestroy comment should describe the release. Both chains chosen by needAssign, getAssignVehicleList and getCertifiedVehicles, have to be wrapped, not only the first one. Any other screen that uses this presenter still needs a look to confirm it calls onDestroy when it finishes. Otherwise the new field helps nothing there.

A test should use a fake service whose observable does not emit until the test says so, and a mock view. The test should pin down three things. First, before onDestroy, one emitted response gives exactly one show or onFail call, as before. Second, calling onDestroy and then emitting gives no view interaction at all, for each of the request methods. Third, calling a request method after onDestroy with a connection present gives no callback, while the no-network case still reports its fixed message.